Robolectric tests that click buttons wired through Butter Knife's debouncing listener are flaky: a click can be silently ignored when an earlier test or earlier click left the debounce state locked. Tests should deliver every simulated tap reliably, whatever ran before.

Right now the login test, like the other activity tests, calls performClick on the view straight away. Several of these tests already import butterknife.internal.DebouncingOnClickListener, which probably uses a process-wide static flag. The flag is cleared only by a runnable posted to the main looper. Under Robolectric's paused looper, that runnable may never run between clicks or between tests. A later performClick then returns without calling the handler, so the test waits on a TestServer request or result that never comes.

Resetting the flag separately in every test would spread Butter Knife internals across many files. I'll put one shared tap helper in the test package that makes sure the debounce gate is open before it clicks, and switch every click site to use it. The helper still needs a look to confirm it works for views without a debounced listener. A test should pin down that two taps in a row, or taps in consecutive tests, each reach the handler.